When the video player's TextureViews (the main one and the small one) are torn down, their SurfaceTextures are never released, and the wrapper keeps stale references to them. This leaks native graphics buffers over repeated play and teardown. Destroyed surfaces should be freed and no longer held.

Both SurfaceTextureListener implementations in AliVideoPlayerWrapper, the one for the small view and the one for the main view, return false from onSurfaceTextureDestroyed. That tells TextureView not to release the SurfaceTexture. The wrapper keeps mSmallSurfaceTexture and mSurfaceTexture in fields, so each destroyed texture stays alive with its buffers, and the next attach could even reuse a dead surface. Nothing here frees them. Probably the intent was to keep the texture across reattach, but nothing reattaches via setSurfaceTexture.

In each callback I release the cached field if it is non-null, null it out, and return true. That way a later surface-available event caches a fresh texture instead of touching a released one. I also update the comment in the small-view listener. Returning true after releasing the same object is harmless, since release is idempotent. I still need to check that the player does not keep drawing into a Surface built from the released texture; it should be detached first. A test should destroy each view and assert the field is null and the callback returns true.